The streaming token replacer misses a token when a partial match fails and the real token starts partway through that partial text. For example, with token "aab", the input "aaab" is not replaced. Every occurrence should be replaced, whatever the overlap.

The replacer builds a partial match in `buffer`. When the match breaks, it writes the whole buffer to `output` and moves on. Those characters are never checked again. So a token that begins at the second or a later character of the failed prefix is lost: "aa" is flushed, and the "ab" that follows cannot finish "aab". A KMP-style failure table would fix this, but it adds complexity. All input already passes through `readChar`, so a pushback queue is simpler. On a mismatch I write only the first buffered character and put the rest back to be rescanned.

The pushed-back text goes to the front of `pending`, not the end. A rescan can fail again while older pending characters remain, and the new text must be read before them. `readChar` takes from `pending` first. It increments `bytesTransferred` only for real reads from `input`, so rescanned characters are not counted twice. I still need to check how `buffer` is cleared after the flush, and whether `threshold` or `pendingCount` interact with rescanned characters.

Tests should cover:
- "aaab" with token "aab", which must be replaced;
- repeated nested failures;
- a partial match at end of input, which must still be emitted intact;
- a check that `bytesTransferred` equals the input length.